The ad session implementation is hard to read. The field that holds the friendly-obstruction registry is called `lock`, although nothing synchronizes on it. The methods copy it into throwaway locals before using it. The constructor reuses one `id` local for two purposes. The reason parameter of `registerObstruction` is just `str`, and one null check is written as a double negative. I want these names to say what they hold and the code to read directly, so the next person working on obstruction handling or session teardown isn't misled. Behaviour must stay exactly the same.

Today `AdSessionImpl` keeps its friendly-obstruction registry in a public field named `lock`, of the unclear type `f`. `registerObstruction` copies that field into a local called `obstructions` before working with it. It checks for an existing entry and appends a new `b0.e_2` only if none is found. `finish` copies the same field into `lock2` and clears its list when the session isn't finished yet. The constructor declares a `String id`, assigns it the UUID, and stores it in `sessionId`. In the non-web branch it then reassigns `id` from `sessionId` just to pass it to `d0.c_2`. None of this is wrong, but the name `lock` suggests synchronization that isn't there, and the copies hide that every path works on one shared object.

I'll rename the field to `obstructions` so both methods use it directly, and drop the copies. The field is public, so I still need to check other code that reads `lock`; those callers probably have to follow the rename. In the constructor I'll assign the UUID straight to `sessionId` and pass `this.sessionId` in both branches, which removes the reused local. The negated check `!(obstruction != null)` becomes `obstruction == null`, the same condition. The parameter `str` becomes `detailedReason`. The abstract declaration in `AdSession` gets the same name so the override matches in spirit. While I'm in this area, the local `jSONObject` in `AdEvents` becomes `loadedData` for the same readability reason.

A shorter name like `obs` for the field was possible, but `obstructions` matches the word the surrounding comments and method names already use. Since this is a pure rename and restructure, a test should confirm that nothing observable changes. The session id should be a fresh UUID shared with the publisher in both context-type branches. A repeat registration should not add a duplicate entry. `finish` should clear the list, and calls to `registerObstruction` after `finish` should still be ignored.